OrderItemClickHandler no longer matches the APIs it calls. The order-details navigation events now take an order identifier under a different parameter name. Logging goes through a logger object rather than a bare top-level function. The unknown-order-type exception names its order argument differently. As things stand the order list's tap handler does not compile. Tapping an order should again open the right details screen, and unsupported types should still be logged without crashing.

Today the handler switches on the order's CdxOrderType. For DELIVERY, PICKUP and DIRECT2BOOT it sends the matching OrdersPickupEvent with a named orderNumber argument. For any other type it calls the top-level logError with an UnknownOrderTypeException built from order = order. Around it, other code is being reshaped: NotifyClickHandler now uses OrderNotification and viewModel.job. I'm treating this file as catching up with the renamed event constructor parameters, the renamed exception parameter and the logger now living on Logger2.

I keep every branch and its behaviour as it is and only change argument names and the logging call site. The value passed is still order.orderNumber, now given as orderId. So the screens should receive the same value, though I should check that the destinations really expect an order number and not some other id. The else branch has to keep logging rather than throwing, so a tap on an unsupported type stays a no-op and the list keeps working. A test should send each of the three handled types and check the event and its orderId value. It should also send an unhandled type and check that nothing is emitted and that the exception is logged instead.